The reworked editor screen calls a set of members on the editor's view model that it does not have. These cover the LoRA create alert, the canvas and native-edit guides, Live Photo autoplay and shimmer highlight, grid selection and delete, the preview pager, the history panel and its save action, the trial upgrade sheet data, compare tracking, leaving the screen, and global undo/redo. As a result the screen does not build. The view model should provide this surface on top of its existing state and events, so the editor builds and behaves as it did before the rework.

The view model already holds most of what the screen needs, but under other names. The new-version canvas guide is driven by `guideVisible`, which `newVersionGuideEffect` sets. Popups go through `eventManager.emitTipEventAsync` with a `PopupState`. The canvas lives in `_canvasState` as `CanvasState.Ready` with a `canvasUIState`. Grid editing already has `selectItem`, `removeConversation` and `conversationDeleteUseCase`. `navigationState` counts edits. The reworked screen now renders `MultiImageGridCanvas`, `MultiImageSingleViewCanvas` and `SingleImageCanvas` against `ConversationViewState`, and it expects one named entry point per interaction. None of those entry points exist yet.

I'll add thin adapters at the end of the class rather than building a second state machine. Some state really is new: the LoRA create alert, the native guide flag and the Live Photo autoplay id. Each of these gets its own `MutableStateFlow`. The rest are getters onto flows that already exist: `showCanvasGuide` maps to `guideVisible`, `highlightedAssetId` to `eventManager.shimmerTriggersFlow`, `dismissKeyboardSignal` to `navigationState`, and the upgrade sheet reads `loraManager.startedFlow` and `loraTimeBalanceFlow`. Reusing them keeps one source of truth. The guide logic stays in the screen-package helpers, `newVersionGuideEffect` and `markGuidesShown`, and the view model only calls them.

Guide ordering needs care. `onUiStateChanged` runs the canvas guide check first. It returns if either guide is already up, or if the `has_shown_lora_native_edit_guide` preference is set. Otherwise it shows the native guide only when the active conversation id is in `conversationSelectionHolder.ids`. A screen without a Ready canvas or an active conversation must simply return. Live autoplay must clear only when the stored id still matches, so a newer autoplay set in between is not lost.

Undo and redo are global. `undo` asks the project case for the conversations tied to the global action and undoes each of them. `redo` finds, for each active conversation, the next standalone message after `messageLink.tail` and reads its global action id. It takes the first non-null id and redoes only the conversations whose next step carries that same id. Both track their click event when a project id exists, then return early if the id is null or empty. They call `touchProjectEditedAt` only when some conversation actually changed. This needs the `isStandalone` import, and `loginChanged` needs `Flow` and `map`.

`onScreenDisposed` deactivates the `ActiveStateHolder` state. If that throws, it resets, clears the current project and clears the sidebar selection, so a broken Live Photo session does not survive leaving the editor. Several adapters are knowingly coarse. `dismissLoraTip` sets `loadingState2` false, `dismissLoraNotification` just refreshes the header, `dismissDialog` ignores its argument and emits `PopupState.None`, and `toggleSelection` removes the cell outright. Whether those are the right targets still needs a look against the screen. The companion screen-package files also have to move to the current names: `canvasState`, `bottomContentUIState`, `getProjectType`, `trackEventWithParams`, `emitTipEventAsync` and `VipManager`.

Tests should pin down the following:
- `consumeLiveAutoPlay` leaves a different id untouched.
- `onUiStateChanged` never raises the native guide while the canvas guide is visible, or once the preference is set.
- `redo` with mixed global action ids redoes only the conversations carrying the first id.
- `undo`/`redo` with nothing to change do not touch the edited-at time.
- `openHistory` falls back to the first conversation when there is no active one.